The ongoing notification shows the home location's temperature, but switching units in the settings (for example from US to metric) does not update it. The old units stay until the location happens to change. The notification should redraw right away in the newly chosen units.

Right now NotificationsController redraws only when it starts and when the location fires onChange. startNotifications registers onLocationChange, and stopNotifications removes it and cancels NOTIFICATION_ID. A change of unit system goes through TemperatureFormatter, which the controller never listens to. So the title keeps whatever string was formatted last time. I could have the settings screen poke the controller directly. Listening to TemperatureFormatter.onChange is better, because every path that changes the formatter (setUnitSystem, resetUnitSystem) is then covered without extra wiring.

The listener has to be stored in a field, a (Unit) -> Unit lambda that calls updateNotifications. That way the same instance can be removed in stopNotifications, and a stopped controller won't repost the notification when units change. The test should fix a home, start in "us", wait for a real title, then reset to "metric". It should check that the title no longer ends in "F" and equals WeatherUtil.formatTemperature for the current weather.